Several names in the dialog helpers and nearby classes describe how a value was produced, not what it is. The view binding for each dialog is held in a local called `inflate`, and the simple dialog's close handler takes parameters named `$dialog` and `viewPopup`. Elsewhere there are similar problems: a misspelled `secound`, placeholder parameters `one`/`two`, a history DAO parameter called `contactsTable`, and a status accessor named as if it read a "suspended" flag. I want these names to say what the values are, so the code reads correctly. Behaviour, log and check messages, and dialog settings must stay exactly as they are.

In this helper file, each of `showProgressDialog`, `showDeleteDialog`, `showUpdateDialog`, `createDialog` and `showSimpleDialog` follows the same steps. It creates a `Dialog`, inflates a generated binding (`DialogProgressBinding`, `DialogDeleteBinding` and the others) into a local named `inflate`, null-checks it, and passes its root to `setContentView`. It then adjusts the window and, except in `createDialog`, wires button listeners through that local. A local named `inflate` reads like a method call, not like a binding. In lines such as `inflate.btnClose.setOnClickListener` or `inflate.btnDelete...`, it looks as if something is being inflated at that point. `onSimpleDialogClose` has its own oddity: a `$dialog` parameter and a `viewPopup` parameter that is never used. The dollar sign is legal in Java, but the name is unclear and out of place in hand-maintained code.

The fix is purely a matter of naming. I want the binding local to be named for what it holds, and I want that name to be the same in every helper, so the five methods read alike. In `onSimpleDialogClose`, the parameters should be the plain dialog and the clicked view, matching the lambda parameter names the listeners already use. I am deliberately not pulling the repeated inflate, set-content and window-setup steps into a shared helper, even though the repetition invites it. That would change structure and possibly window behaviour, such as the width calculation from `CommonUtilsKt.getSCREEN_WIDTH()` or the transparent background in `createDialog`. This change should be reviewable as a rename with no behavioural surface.

There are some things I must be careful with. The string arguments to `Intrinsics.checkNotNullExpressionValue(..., "inflate(...)")` and `Intrinsics.checkNotNullParameter(..., "$dialog")` are messages, not identifiers. I leave them as they are so that any failure text stays identical. Renaming the parameter in `onSimpleDialogClose` to `dialog` does not collide with anything. It is a static method, and the lambda in `showSimpleDialog` captures its own local `dialog` and passes it in explicitly. The lambda's `view` parameter doesn't shadow anything either. The cancelable settings, and the comments describing them, stay untouched.

The same cleanup covers neighbouring classes. In `TimeUtils`, `secound` becomes the correct spelling, and `formatTime`'s `one`/`two` become names for the main count and the subdivision count. The formatting strings stay the same, including the odd double spaces before "ago". `HistoryTableDao.insertData` and its Room-generated `HistoryTableDao_Impl` both get a parameter named for a history row instead of `contactsTable`. The interface and the implementation should agree. `CustomLog.error` gets conventional `tag`/`msg` parameter names.

The one change that is not local is in `ChangeStatus`. Its getter and setter currently carry a "suspended" name but read and write `isStatusChanged`, and a comment apologises for the mismatch. I rename the accessors to match the field and drop the comment. Because these are public methods, every caller of `getIsSuspended`/`setIsSuspended` still needs a look and an update. Any reflection- or Parcelable-related use of those names also needs checking.

Since nothing behavioural changes, the main proof is that the project compiles. Beyond that, it is worth pinning down that each dialog still shows with the same content. The progress dialog should dismiss only via its close button. The delete dialog should cancel on back but not on outside touch, and it should invoke the delete callback on confirm. The update and simple dialogs should dismiss from their buttons. A `TimeUtils` test covering singular and plural month/week output, and the seconds branch, would confirm that the renamed locals feed the same strings.